Picture handling in FishPicture is careless with resources. Every time a picture is decoded from a content URI, the input streams opened through the ContentResolver are left open. This happens once for the bounds pass and once for the real decode. The watermark stream is also never closed after its bitmap is read. Repeated use leaks file handles. Separately, saving to the gallery crashes with an unhelpful error when the media store refuses the picture. What is wanted is for these streams to be released after reading, and for a failed gallery save to surface as a clear, catchable error.

Today the URI decoding method opens the selected image twice. The first time it passes the stream straight into BitmapFactory.decodeStream with inJustDecodeBounds, so it never holds a reference it could close. The second stream, in, is decoded and the bitmap returned, and it also stays open. In the watermark code, watermarkStream is decoded into watermarkBitmap and then abandoned. In saveToGallery, MediaStore.Images.Media.insertImage can return null. That null goes into Uri.parse, which probably fails with a null pointer deep in framework code rather than telling the caller the save did not happen.

For the streams, I keep the bounds stream in a local so it can be closed. Each stream gets closed right after its decode. By that point the bitmap, or the bounds, are already in hand. An IOException from close therefore loses nothing, and I swallow it in a small private static close helper instead of making every caller handle it. I considered wrapping each site in try/finally. The code already lets FileNotFoundException from openInputStream propagate, though, and the decode itself does not throw checked exceptions. A helper called after the decode keeps these methods readable. One gap remains: if decodeStream throws an unchecked exception, the close is skipped.

For the gallery, I check the returned url for null and throw an IOException with a plain message. I also declare throws IOException on saveToGallery. This is a checked signature change, so every caller of saveToGallery needs a look and must catch the exception or pass it on, probably with a user-facing message. A test should confirm that a null result from insertImage yields an IOException and not a crash, and that normal decoding still returns the same bitmap after the streams are closed.